The HTTP POST helper in HttpUtil leaks resources whenever something fails. If writing the request body or reading the response throws, the streams stay open and the connection is never disconnected. Repeated failures can exhaust sockets. The helper should release everything on both success and error paths.

Right now the method gets the connection's output stream, writes the UTF-8 params, flushes and closes it. It then wraps the input stream in a BufferedReader, reads lines into a StringBuilder, closes the reader and returns the text. Every close happens only on the straight-line path. An IOException from write, flush, getInputStream or readLine skips the close calls, and nothing ever calls connection.disconnect(). Failed requests therefore leave streams and the underlying socket hanging.

I'm wrapping the whole body in an outer try whose finally calls disconnect(). Each stream gets its own nested try/finally: the output stream closes right after the write, and the reader closes after the read loop. I'm using explicit finally blocks rather than try-with-resources. That keeps each close scoped to its stream and works if the project targets an older Java level, which I still need to check. Behaviour on success stays the same: line breaks are still dropped and the text is returned, and exceptions still propagate.

A test should make the write, getInputStream or read fail and assert that the stream is closed and disconnect is called. It should also check that the happy path still returns the joined body.